The locator widget's scheduling code is hard to read and maintain. It refers to WorkManager and Glance types through short, unexplained names such as d0_2, e0_2, u_2, nc.f_2, nc.i_2 and x7.f_2. A reader cannot tell which are the periodic work request, its builder, the constraints, the network type, the existing-work policy or the widget state definition. We want these references to name the real library types, with no change in behaviour.

Today LocatorWidgetGlance schedules LocatorWidgetPeriodicWorker through types I can only guess from the way they are used. `c()` returns `x7.f_2`, which the state definition satisfies. `e()` builds a constraints object with `nc.f_2(u_2.CONNECTED, false, false, true, false, -1L, -1L, ...)` and enqueues unique periodic work with `nc.i_2.KEEP`. The call shapes fit WorkManager's Constraints, NetworkType, PeriodicWorkRequest and its Builder, and ExistingPeriodicWorkPolicy, plus Glance's GlanceStateDefinition. I name those types directly. The related files are making the same move: Composer instead of `r_2`, the Work OutOfQuotaPolicy and WorkInfo.State instead of `nc.*`, and CallbackToFutureAdapter.Resolver.

For the three imports I use aliases and keep the short names d0_2, e0_2 and u_2. That way the lines of `e()` that use those names do not have to change, and the risk of a typo in unrelated code stays low. Where a name appears only once (`nc.f_2`, `nc.i_2`, `x7.f_2`) I write the fully qualified name inline.

Behaviour must not change. The constraint arguments, the "locatorWidgetPeriodicWorker_$widgetId" unique name and the KEEP policy all stay as they are. KEEP matters because it leaves any work already enqueued untouched. The `c()` signature now returns `GlanceStateDefinition<*>`, so it still has to match whatever `p0_2.c()` declares; that needs a check. `oc.p_2.d(context).b(...)` is probably WorkManager too and can be named later. A test should enqueue work for a widget id and assert that the unique work name, the CONNECTED network constraint and the KEEP policy are unchanged.